The adapter setup for the skills list on the create-CV screen is hard to work with. It is written against types and members with unclear short names, so nobody can tell from reading it what it binds or registers. Its owner is typed as the language list host even though the rows it configures are skills. The setup should read in terms of the list library's item definition and standard Kotlin function types, and it should belong to the skills fragment. The other list configurations in this package are getting the same treatment, and this one should match them.

Right now `CourseListAction` extends and implements types with unclear names, `q.n.b.k_2` and `q.n.a.l_2`. Its `g(Object)` casts its argument to `d.b.a.a` and null-checks it through `q.n.b.j_2.e`. It calls `b(...)` with a course view-holder factory and binder. It then reaches through `k.y.f.y(...)` to a `d_4` list, adds a `d.b.a.f.c.a` entry that pairs `CourseListViewHolder`'s delete-button property with a `CourseListDeleteAction`, and returns `q.j_2.a`. The owner is a `LanguageListHost`. That type looks wrong for this class, and it also hides which screen the handler talks to. The comment and the names all say "course", but the list this serves is skills.

I'm rewriting it as a `Lambda<Unit>` implementing `Function1<ItemDefinition<Skill, SkillViewHolder>, Unit>`. The `invoke` body uses `Intrinsics.checkNotNullParameter`, `onBind(SkillViewHolderFactory.INSTANCE, ItemTextBinder.INSTANCE)`, and adds a `ChildClickData` to `childClickDatas` with `BtnDeletePropertyReference.INSTANCE` and a `SkillDeleteAction`. It returns `Unit.INSTANCE`, and the owner becomes `SkillsFragment`. This follows the shape the sibling language, experience, hobby and education configs are moving to, so all five look the same. I'm keeping the class name and `super(1)` to avoid touching more call sites than needed. The name is now misleading, though, and a later rename is worth considering. Unlike the experience and education configs, this one registers no row `onClick`, and that stays true.

Other code has to follow. Whoever constructs `CourseListAction` now has to pass a `SkillsFragment`. `SkillDeleteAction` must accept this class as its owner, and the skill view holder, factory, binder and property reference have to exist with these types. I still need to check each of these. A test should pin down a few things. Invoking with a builder adds exactly one child-click entry keyed on `SkillViewHolder.class` with the delete property. The entry's handler holds this instance. No row click is registered, the result is `Unit`, and a null receiver throws.